When I delete my own post from its detail page, the page stays open and the post still shows in the followed-authors list on the main screen. Deleting a post should close its page and remove it from every list that holds it.

Right now the onDelete callback of the PostViewHolder operation listener posts a PostActionEvent with action 104. That is the same code the failure path in loadModel uses. Nothing identifies which post went away, and the activity is left open. The lists that hold the post listen for a PostDeleteEvent whose type is 104 and which carries the post, so they never react. Reusing the failure-path event seems convenient, but it says nothing about the post. I would rather build a PostDeleteEvent, set its type to 104, attach p, post it on the EventBus, and then finish the activity from getActivityContext(). I still need to check that every list subscriber matches on the post it receives.

A test should launch the detail page for a published post and delete it through the more button, the clean option, and the confirm dialog. It should then check that the activity finishes and that the post drops out of the attention list. The separate fix adds the page-change listener in MainFragment, and it gets its own test.